The navigation drawer's composable does not fit the reworked drawer menu components and theme. Right now it calls the section composables through older lowercase entry points and passes them the old state fields. It also reads colours and spacing from theme names that the current theme API no longer uses for this purpose. The drawer should render the same layout as today: header, wallet, the optional balance row, navigation filling the remaining height, and the version row at the bottom. It should be driven by the section-based drawer state and the current theme tokens so the app builds and the drawer keeps working.

Today `DrawerMenuContent` builds a `Column` that is tagged `nav_drawer_menu`. Its background comes from `OctopusTheme.colors.drawerBackground.color`. It calls `headerMenu`, `navigationMenu` and `appVersionMenu` along with `WalletMenu`, and passes `state.walletMenu`, `state.navigationItems` and `state.appVersionMenu` under a `state` parameter. Padding comes from `OctopusTheme.dimensions`. The drawer2 components now take `menuSection` objects: `AppVersionMenu`, for example, reads `menuSection.title` and `menuSection.onLongClick`, and `WalletBalanceMenu` takes a `WalletBalanceMenuSection`. The presenter now builds header, wallet, balance, navigation-items and app-version sections, so this caller has to move to the `*Section` fields on `DrawerMenuState`.

The change is mostly renaming. I import the capitalised `HeaderMenu`, `NavigationMenu` and `AppVersionMenu`, switch the wallet, navigation and app-version calls to the `menuSection =` argument, and read `walletMenuSection`, `walletBalanceMenuSection`, `navigationItemsSection` and `appVersionMenuSection`. For spacing, `OctopusTheme.spacings.large`/`medium` replace `dimensions`, which matches what `WalletBalanceMenu` and `MenuListItem` already use. For the background, `colors.background.primary` lines up with the wallet card, which uses the same token now. I could keep the old names as aliases, but that would leave two parallel APIs, so I'd rather update the call site directly.

The layout itself stays the same. The balance row is still skipped when `walletBalanceMenuSection` is null. `weight(1f)` still pushes the version row to the bottom. The test tag and the `DrawerWidth` width are unchanged. `HeaderMenu` still receives its section positionally, and I should confirm that its parameter order accepts that. A UI test should check three things: the `nav_drawer_menu` tag exists, the balance row appears only when a balance section is present, and a long press on the version row triggers `onLongClick`.